The GlobalPaymentTest tests wait on the main looper for a fixed number of idle passes. They fail when the machine is loaded, because the backend's answers and the pay SDK's result arrive from other threads later than those passes allow. The waits should depend on elapsed time instead, so the tests stop being flaky.

There are two waits in this test. alipayAnswersUnpaidAndTheUserIsTold calls idle() at most 5 times while checking for the "支付失败，请重试" toast. The login wait idles the main looper for 100ms and sleeps 20ms, at most 100 times, until user[0] is set. Both limits count iterations, but what they are waiting for comes back from other threads. On a slow machine those iterations can run out before the result arrives, and the test then fails on the assertion. I'll keep each loop's condition and body as they are. I'll only change the limit to a System.nanoTime() deadline one minute away, using the same deadline the sibling payment tests use. The loops still exit as soon as the condition holds, so fast runs don't slow down. The assertTrue after the toast loop still reports a real timeout.

LotteryHomeTest gains an idleUntil helper that takes a BooleanSupplier, and I could use it here. The login wait, though, idles with idleFor plus sleep instead of idle(). Routing it through the helper would change what each pass does. So I'm inlining the deadline in both loops, the same way MemberPayJobTest does.